The plugin loads but does almost nothing after the WorldGuard check. Its configs are never read, the /guild command has no handler, and a leader's guild is not loaded when they join. Guild commands and leader-owned guilds need to work on a running server.

Right now onEnable in PG returns early and disables the plugin when the dependency is missing. When the dependency is present, it just falls through. Nothing creates the guild and main config objects, so whatever reads them through PG.getGConfig probably sees nothing. Nothing binds the "guild" command, so claim, invite and help never run. I will build GConfig from guilds.yml and FConfig from config.yml in the data folder, hook a GuildHandler up to "guild", and register a join listener. That listener loads a PGuild when its leader logs in, unless it is already cached. This all goes after the disable-and-return, so a server without WorldGuard still registers nothing.

Other places need changes too. PGuild should read its name from the section. GuildHandler should register join and write guild-is-leader as a real boolean, since isLeader reads it as a boolean. Tests should cover these cases: without WorldGuard, /guild prints nothing. Unknown subcommands show usage. An invite can be accepted until it expires. A leader claims a single base.